Across the Swing UI, code that reads a component's controller, view, model or loader, or the shared default and bold fonts, has to downcast the result before using it. Some comments even say a cast "assumes" a particular type. These casts clutter the panels, and a wrong assumption only shows up as a ClassCastException at runtime. I want these accesses to give back the right type, so the panels can use them directly without casting. A mismatch should then be a compile error instead of a runtime failure. Runtime behaviour must not change.

In the main window panel, several places cast before they use what an accessor returns. The multi-document sign path casts `getMultiDocSignComponent().controller()` to `MobileDeviceSignController` before calling `selectDocuments`, and a comment warns that the cast assumes that controller type. The verify setup casts the signatures component's view to `SignaturesTreeComponent.SignaturesTreePanel`. The batch sign setup casts its view to `BatchSignPanel` to reach `files.lock()`. The menu bar font is cast from `UiUtils.defaultFont.get()` to `Font`. `showDocument` casts the controller's model to `DocumentHolder` to call `setDocument`, yet on the very next line it calls `notifyListeners()` on the same model without a cast. The sibling panels have the same pattern: chooser and settings panels cast the fonts, and they cast controllers, models and loaders to `AttachmentTableController`, `PkcsTokenLoader` and `P12TokenLoader`.

The casts are there because the accessors probably hand back a wider type than the one the caller actually holds. The types the callers need are fixed per component, so the real fix belongs where those accessors and the font holders are declared: they should carry their concrete types as type parameters. Once they do, every cast becomes redundant. I will drop them here and in the sibling panels. I will also drop the imports that only served the casts, which are `java.awt.Font` and `BatchSignPanel` in this file, and `java.awt.Font`, `AttachmentTableController` and `PkcsTokenLoader` in the certificate chooser.

I could add `instanceof` guards, or keep the casts and just tidy the comments. Both leave the assumption unchecked at compile time, and guards would add branches that should never run. Moving the knowledge into the types means the compiler checks it once, at the declaration, and each call site reads plainly.

The edge cases are mostly about making sure the typed declarations really match what is built at runtime. The multi-doc component must really produce a `MobileDeviceSignController`. The batch sign component's view must really be a `BatchSignPanel`, because the code reaches into its public `files` field. The main controller's model type must expose both `setDocument` and `notifyListeners`. `UiUtils.defaultFont` and `boldFont` must yield `Font`, since the settings panel chains `deriveFont(14f)` straight onto the result. I still need to check the declarations of `getMultiDocSignComponent`, `getSignaturesComponent`, the batch sign component and `UiUtils` to confirm the generic signatures line up. Any remaining raw use of those types will surface as a compile error or an unchecked warning, and I will chase each one down. Casts that remain on `CertificateList` and `SignDevice` in the P11 chooser are outside what I need here.

Since behaviour must not change, the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down a few things. Opening an archive with more than one file outside batch mode should switch to the multi-doc window and select the documents. Opening a batch sign component while the current document is locked should lock its file list. Showing a non-null document should set it on the model and notify listeners. The menu bar and settings list should end up with the default font, the list at size 14.